The throttled click wrapper only accepts callbacks of unclear types (`a_2<z_2>`, returning `z_2.a` from `D()`). A Kotlin `() -> Unit` onClick, as passed to `safeClickable`, cannot be wrapped. Clicks should be throttleable from ordinary Kotlin lambdas, so repeated taps within the throttle period are dropped.

Right now `ThrottledOnClick` extends `q_2` and implements `a_2`, holds an `a_2<z_2>` onClick, and exposes its action as `D()` returning `z_2.a`. What those types mean is unclear. A Compose `onClick: () -> Unit` compiles to `Function0<Unit>`, so the modifier can't hand its callback to this class or call it as a normal function. I'm moving the class onto `kotlin.jvm.internal.Lambda` and `Function0`: onClick becomes `Function0<Unit>`, `D()` becomes `invoke()`, and it returns `Unit.INSTANCE`. `super(0)` and the `invokeThrottle()` call stay as they are. I'm not adding an adapter that bridges the old types, because the whole safe-click package should speak one callback type.

The same rename has to reach `OnClickAction`, `ClickThrottle.invokeThrottled` and its defaults helper, and `ThrottledClickHandler`, which must call `event.invoke()`. Other callers of `D()` or these types probably need a look too. A test should click through `ThrottledOnClick` and check three things: onClick runs once, a second click inside the period is dropped, and `invoke()` returns `Unit.INSTANCE`.